After the app goes to the background and returns during an in-app update download, the install listener is no longer active. The app then misses the download-finished event and never prompts the user to install. Progress and completion should be tracked again whenever the activity resumes.

This block probably runs in onResume. It asks appUpdateManager for the current AppUpdateInfo and shows the install prompt if installStatus() is DOWNLOADED. The comment says this catches a download that finished while the install listener was away. onStop probably unregisters installStateListener, and nothing registers it again when the activity comes back. A download that finishes after resume therefore raises no event, and the prompt only appears on the next resume. I will register installStateListener again at the top of the existing try block, just before getAppUpdateInfo(), and widen the comment to say so.

Putting the call inside the same try keeps the current handling when appUpdateManager is null: the exception is caught and logged. I still need to check that onStop really unregisters the listener, because otherwise every resume would register it again. A test should cover background then resume while downloading, with completion arriving after resume. It should confirm the prompt appears once, and the null-manager case should only log.